In the job opportunity search list, pull-to-refresh sets the fragment's page to 1 before the request is sent. If that refresh fails, the old rows stay on screen but the page now points to 1. The next load-more then fetches the wrong page and appends duplicate or misplaced rows. A failed refresh should leave the paging state unchanged, so that load-more continues from the rows still shown.

Today `onRefresh` writes `fragment.page=1` at once and then builds the request from `fragment.page`. It also reads it for the cache condition: the response cache is used only when the keyword is empty and the page is 1. The error path never puts the old value back. I want the refresh to send page 1 without touching the fragment. So I'll use a local `page` for the request parameter and the cache check. Only a successful response, through the response listener, should set the fragment's page. I could save and restore the old value in the error listener instead. But that spreads the state over two callbacks, and it breaks if a load-more overlaps the refresh.

One more thing reads the old value. `onLeave` in the fragment closes the pull indicator only when `page==1`, because it took that to mean a first-page load. Once refresh stops resetting the field, that check is no longer true. It should switch to `!isLoadingMore`, which refresh already clears. The comment in the response listener about page++ ordering also needs updating. A test should check three things. A failed refresh after loading two pages keeps the fragment's page, so the next load-more requests the page after the visible rows. A successful refresh resets the page. The pull indicator still completes in both cases.